The parcel codec for OrderStatusInfo, like its sibling codecs in the same package, calls the paperparcel library through unclear short names: a_2, b, d.x, and methods all called a. That makes reads and writes hard to follow, and it is hard to check that both sides agree on field order. I want this codec to use the library's descriptive type adapter, parcelable adapter and string adapter names, with no change to how OrderStatusInfo is parcelled.

PaperParcelOrderStatusInfo keeps one static adapter for the nested OrderStatusInfoDataBean, typed as a_2 and built as a b with a null argument. read pulls the result string through d.x.a and then the bean through dataBeanAdapter.a. writeToParcel writes them in the same order with overloads also named a. Because read and write share the name a, only the argument count tells you which call is which. I am switching the imports to paperparcel.TypeAdapter, paperparcel.internal.ParcelableAdapter and paperparcel.internal.StaticAdapters. Calls then read as readFromParcel and writeToParcel, and the string slot goes through StaticAdapters.STRING_ADAPTER. I am keeping the null constructor argument, the single shared static adapter and the CREATOR shape as they are, so the change only renames things.

The main thing to keep is order: result first, pd second, on both sides. The OrderPriceTemplateInfo codec is written pd first, so I will not copy lines between files. The same import swap applies to OrderTimeOutInfo, OrderPriceTemplateInfo, OrderStatusCountInfo, OrderListInfo, JournalListInfo and probably other codecs in the package. I still need to check that the paperparcel dependency actually exposes these names. A test should write an OrderStatusInfo to a Parcel, reset the data position, read it back through CREATOR, and check that result and pd match. It should also cover a null result and a null pd.